The registration screen's "register" click handler still calls the old server API class and older helper names on the registration activity. Those names are being unified across the app's account screens: one server API class, and consistent names for validation, timer start, countdown display and the no-network dialog. This handler needs to follow suit so it compiles against the renamed code without any change in behaviour.

Right now RegisterClickListener checks BellemexApi.isNetworkAvailable(). If the network is down, it calls activity.showNetworkError(). Otherwise it trims the username input and validates it with LxiRegistActivity.isValidUsername. An invalid name refocuses the field and toasts register_hint_user. A valid one fires BellemexApi.checkAccountExist with a RegistAccountCheckCallback, then starts the countdown and shows the progress dialog at once, without waiting for the callback.

The API class is becoming ServerApi, and the sibling listeners for registration, forgot-password, unlock and login are moving to it too. LxiRegistActivity's helpers are being renamed to isValidUser, startTimer, showCountdown and showNoNetworkDialog. The last three are called as static methods that take the activity, which matches how RegisterWithCodeClickListener calls showNoNetworkDialog. I keep the call order and the existing comment, since the countdown starting before the account check returns is unchanged.

I still need to confirm that those static methods exist on LxiRegistActivity with that signature. I also need to check that startTimer and showCountdown really stand for the old startCountdown and showProgressDialog. A test should pin down three things: the no-network dialog appears when the network is down, an invalid name refocuses the field and toasts, and a valid name issues the account check and starts the timer.